Dependency lookup across the SDK's resolvers is inconsistent. Each resolver reaches its container iterator, key type and dependency map through differently named helpers. ThemeResolver should resolve PrimerTheme through the same shared iteration and binding-key access the other resolvers use, so all lookups behave uniformly and stay in sync.

ThemeResolver builds a dependency chain, iterates the SDK containers through ContainerIterators.iterate, and reads each container's dependencies() with a DependencyKey of the PrimerTheme name and class. A Function0 entry is invoked on every lookup and a Lazy entry yields its cached value. Any other entry errors and counts as a miss. The first container that provides the type wins. Other resolvers in the codebase are moving to one shared surface: RegistryIterators.iterate for iteration and a BindingKey key, with most reading the container's map property. ThemeResolver still uses the old names, so it has to move too or it no longer lines up with the shared accessors.

I keep the change narrow. I swap only the iterator helper, the key type and the map access. The Function0/Lazy/else handling, the chain recording and first-wins order stay as they are. The CollectionFactory call is already the shared one here. I should check that BindingKey compares equal the way DependencyKey did, otherwise every lookup quietly misses. A test should pin that a Function0 registration is invoked on each lookup, a Lazy one returns the same instance, and an unregistered PrimerTheme still ends up recorded in the chain.